The countdown timer composables in CountdownTimerKt don't type-check. In four places, the value returned by `pos.endRestartGroup()` is assigned straight to a `cleanInAppMessageIds` local, and that return type doesn't match. The file needs to build again. Each composable must still register its recompose callback when a restart scope exists, and skip it when there is none.

Today each of the four composables ends the same way. It takes `pos.endRestartGroup()` into a `cleanInAppMessageIds` variable, checks it for null, and calls `write` with a recompose object. One site uses a `ParcelableHolder` built from totalSeconds, remainingSeconds, modifier, color, changed and defaults. The others use a `ProcessIdCaptureLambda` built from `changed` or `updated`. The assignment itself is the problem, because `endRestartGroup()` doesn't hand back a `cleanInAppMessageIds`.

The obvious way out would be to retype the local to whatever `endRestartGroup()` returns. But `write` is what I call on it, and I'd have to check that type exposes the same method. A plain cast compiles, but it would fail at runtime if the object isn't actually that class.

So I'll route each result through `cleanInAppMessageIds.of(...)` and leave the null check and `write` calls as they are. I still need to check that `of` exists with a matching parameter type. The key edge case is a null input: `of` must return null for it. Otherwise the `!= null` guard passes when there is no scope, and the recompose callback gets registered anyway.

The AppSlider preview lambdas are being adjusted alongside this, with the composer cast to `getOffScreenYPos`. That is probably the same kind of type mismatch, so I'll rebuild both files together.

A test should pin down two things. When `endRestartGroup()` yields null, nothing is written. When it yields a scope, `write` receives a callback carrying the original arguments.